The receipt screen, like several other screens, repeats its own Android-version branch to register its SOMETHING_HAPPENED receiver so that only the app's own broadcasts reach it. Copies like this can drift apart. Every screen should register this kind of receiver the same way, from one shared place.

Right now ReceptActivity checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it registers br with RECEIVER_NOT_EXPORTED. Below that, it registers with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, because older releases ignore the flag. MainActivity, CVF_Dnevnik_Spisok and BarcodeActivity carry near-identical copies of this branch. They even differ slightly in whether they call ctx or the activity itself. I'm moving the branch and its explanation into a static helper in Utils that takes a Context, the receiver and the filter, and calling it here with this. Passing the activity keeps behaviour the same as the inline code on both branches. I'm not doing a base-activity method, because the fragment needs it too.

Here the call site keeps a short comment, and isRegistered is still set right after. Whether the Build import is still needed in this file needs a look, since other code may use it. A test should check two things. On API 33 and later, the receiver gets this app's own SOMETHING_HAPPENED broadcast. On an older API level, registration uses the signature-permission string.